The reseller information screen's view model still uses the old wiring. It is built by hand instead of through Hilt, and it imports the repository and state types from the old `repository` and `state` packages. Its `uiState` is typed as a list of catalogue categories, even though this screen deals with cities. The sibling view models (recent catalogue, customer, seller shop) are moving to Hilt and the `app.repository`/`app.result` types. This one should match them so it can be injected and compiles against the shared result types. Otherwise the screen breaks once the old packages go away.

Right now `ResellerInformationViewModel` has a plain constructor taking `RepositoryImpl` and `ResellerDataStore`. Nothing in the class lets Hilt construct it. It imports `repository.RepositoryImpl`, and `Loading` and `UiState` from `state`. Its `uiState` is a `MutableStateFlow<UiState<List<CatalogueCategoryDomainModel>?>>` starting at `Loading()`, which looks copied from a catalogue screen. The only data this view model loads is cities. The `cities` LiveData is private. `init` launches `ResellerCitiesFetcher(this, null)` on `Dispatchers.IO`, and the input-rejection path calls `postError(GatewayTimeout)`.

The other view models are moving to `@HiltViewModel` with `@Inject constructor` and to the `app.repository` and `app.result` packages. So I'll do the same here instead of keeping a manual factory around for this one screen. I'll annotate the class, inject the same two dependencies, and switch the imports to `app.repository.RepositoryImpl`, `app.result.Loading` and `app.result.Result`. I'll retype `uiState` as `Result<List<CitiesDomainModel>?>`, still starting at `Loading()`, so observers keep seeing a loading state first. The catalogue category import then becomes unused and goes. I'll make `cities` public, probably so the fetcher can write to it from outside the class; I still need to confirm that against `ResellerCitiesFetcher`. That fetcher is now constructed from the view model alone, as `RecentCatalogLoader` is in the recent screen. `GatewayTimeout` is referenced as `GatewayTimeout.INSTANCE`, which is how the updated result type seems to be exposed.

I still need to check where this view model is obtained. Any hand-written factory has to go, and the hosting fragments and activity need Hilt entry points, since the comment says fragments share it through `activityViewModels`. A test should pin two things. The injected view model starts with `uiState` at `Loading`, and the cities load runs once per instance. Rejected address input should still post a gateway-timeout error without touching the repository.